Rotating the device while certain dialogs are open brings those dialogs back broken. On the monitoring form, the "add frequency" dialog returns even though the frequency list it adds to belonged to the form that was torn down. On the monitoring tab, the grouped-records dialog returns without its group. After a rotation these dialogs should simply be closed and the screen underneath restored, rather than showing an empty or failing dialog.

Today these dialogs are DialogFragments, so the fragment manager recreates them on rotation. The data they show or change is probably handed to them in memory and not saved. The add-frequency dialog works on the old form's list, and the service-broadcast dialog on the monitoring tab gets its matched group that way. So a recreated instance probably ends up with nothing to show, or it writes into a list the new form no longer uses. I could try to keep that state across the rotation, but the list belongs to the previous activity and the group is live data that probably isn't parcelable. Closing a dialog that comes back without its data is simpler and more honest. The production side still needs a careful look in each dialog. The same situation exists on Home and in the equipment camera result dialog, so those should behave the same way.

The tests in this file pin the behaviour down. The first opens the form from MainActivity with "23", picks a client, waits for frequencies to load, and opens DialogAddFrequencyFragment. It then recreates the form and asserts that the tag is absent from supportFragmentManager. The second extends the rol-map test: it recreates main, waits for the restored MonitoringListFragment, and checks its childFragmentManager for DialogServiceBroadcastFragment, since that dialog lives as a child fragment, not at activity level. idle(1) gives any dismissal that happens after restore time to run before asserting. The tab itself must still come back.